The card payment tests only cover the happy paths of adding and removing a card. Two failure paths are unguarded: a card the card company refuses during 3-D Secure, and an account that has already hit the card limit. In both cases the card must not be added, and the user must be told why.

The existing tests in CardPaymentTest sign in through AppRunner, open the card list with toCardList, and check the list's texts. Nothing yet checks what happens when the add fails. I want two tests. In the first, the user opens the add form from the list row, fills it with fillCard and submits. The form activity must stay open (not finishing). The shown dialog must carry error_credit_card_3d_secure_failed. The list adapter must still report one item. I need to confirm that the details fillCard enters are the ones the stubbed card company refuses, or the test will pass for the wrong reason.

The second test needs an account that already holds many cards. Clicking through the form five times would be slow and fragile. So I'll give OrderTestData a static helper that puts extra VISA entries, none of them the default, straight into ShopState's card map for the account found via KratosStub. Each entry gets a distinct id and masked number. The test then asserts that tapping add keeps the list activity in front instead of opening the form, and that the dialog shows credit_card_limit.